Across the tutorial UI classes, the field that holds the tutorial's PagerState is named `viewModel`, even though it is a pager state and not a view model. The constructor parameter already calls it `tutorialState`, so each class assigns a parameter to a field with a different and misleading name. Anyone reading the code will look for view-model behaviour that isn't there. The field should use the parameter's name in every tutorial class, including `TutorialSection`, and any comment that mentions it should match. Behaviour must stay exactly the same; this is a clarity fix.

In `TutorialSection` the constructor takes a `PagerState tutorialState` and stores it in a public final field called `viewModel`. The same pattern appears in `TutorialStepList`, `TutorialStepLabel`, `TutorialLaunchAction`, `TutorialAutoAdvance`, and `TutorialDismissAction`, where the field is `$viewModel`. The field is only read to pass the pager state on or to call `getCurrentPage()`. In `TutorialSection` it is handed as the first argument to both `TopAppBarActions` constructions, in the branches using indices 0 and 1. The name `viewModel` suggests an architecture component, not a pager, and it differs from the parameter it is copied from. That mismatch is the whole problem.

I'll rename the field to `tutorialState` in each class so the field, the parameter, and the usages all agree. In `TutorialDismissAction` the fields follow a `$`-prefixed convention (`$completed`, `$onDone`, `$scope`), so that one becomes `$tutorialState` to stay consistent within its class. I could instead rename the constructor parameters to `viewModel`, which would also remove the mismatch. That would spread the misleading name further, though, so the parameter name is the one to keep. Changing the type isn't an option because everything downstream expects a `PagerState`.

In `TutorialSection` the field is read in two places, both inside the `TopAppBarActions` constructor calls. The comment above the first call describes the nav lambda as receiving "all six state holders plus viewModel and context", so I'll reword that to say `tutorialState`. The argument order doesn't change. `tutorialState` stays first, followed by `context`, `onSkip`, `onPrimary`, `onFinish`, `onSecondary`, `onDone`, `onBack`, and the mode index. The `TutorialActionLambda` calls don't touch this field and stay as they are. In the other classes every read moves to the new name. That covers the current-page comparison in `TutorialStepList` and `TutorialStepLabel` and the arguments to `TutorialPageSelectCoroutine` and `TutorialDismissCoroutine`.

These are public fields, so any outside code reading `.viewModel` directly would break. I'll search the project for remaining `.viewModel` or `$viewModel` accesses on these tutorial classes before finishing. It is probably only the classes themselves, but that needs a look. Reflection or serialization keyed on the field name is unlikely for lambda-like classes, but worth a quick check too. Rewording the comment in `TutorialStepLabel` isn't needed because it refers to `h()` and the current index, not the field name.

Since nothing changes at runtime, there is little for a test to pin down beyond compilation. If tests exist, they should confirm three things. The selected step still matches `getCurrentPage()` in the step list and label. Tapping a step still launches a page-select coroutine for that index when auto-advance is disabled. Dismissing still calls `onDone` when completed and otherwise launches the dismiss coroutine with the same pager state.